The route instruction list code uses misleading field names. The value that caches the layout width is called `routeKey`. The value that holds the visible panel height is called `scrollY`. A local holding a single instruction is called `route`. These names hide what the values are, and that invites mistakes when someone edits the layout or scrolling code. The names should say what each value is. Behaviour must stay exactly the same.

In `Route`, `buildInstructions(int rk)` rebuilds the instruction vector when it is null or when `routeKey != rk`. But `paint` calls it with `w`, so `routeKey` is really the width the instructions were laid out for. `RouteInstruction` confirms this: it reads that value through `Route.getRouteKey(route)` to size its `TextPanel`, to lay out and centre the sign block, and to draw the split line. Likewise, `paint` stores `h` into `scrollY`, and `adjustScroll` uses it as `totalHeight - scrollY` to clamp the scroll position. That makes it the viewport height, not a scroll offset. Inside `adjustScroll`, a `RouteInstruction` local named `route` also reads as if it were the enclosing `Route`.

I am renaming these to `layoutWidth`, `viewHeight` and `instruction`, renaming the parameter to `width`, and renaming the static accessor to `getLayoutWidth`. I am keeping the accessor static and package-level rather than turning it into an instance getter, so every call site changes only by name. All four uses in `RouteInstruction` have to follow, and I should search the project for any other caller of `getRouteKey`. The logic does not change: the cache still invalidates when the width differs, and the scroll clamp is the same expression. A test should confirm that instructions are rebuilt only on a width change and that selecting an instruction still clamps the scroll to `totalHeight` minus the view height.